Top banners in the banner pager behave incorrectly. A top-type banner whose ad has a top cover but no regular cover shows nothing. One with a regular cover but no top cover starts a load with an empty URL. Top banners should load exactly when their own top cover is present.

In BannerPagerAdapter, the bottom-type branch checks that `cover` is non-empty and then builds a ScaledImageRequest from `cover`, which is consistent. The top-type branch also checks `cover`, but it builds its request from `topCover`. That mismatch is the bug. An ad that has a topCover but an empty cover is skipped in the top banner. An ad with a cover but an empty topCover sends an empty string into ScaledImageRequest and the Drawee controller. The fix is to guard the top branch on `topCover`, the same value it actually loads, so the check and the load always match.

I'm not changing the bottom branch. I'm also not adding a fallback from topCover to cover. Which image a top banner should show when topCover is missing is a product decision, and the existing comment only says nothing loads when the cover is empty. I'll update that comment so it means "the cover for this banner type." A test should pin down two cases for TYPE_TOP. When only topCover is set, a controller is attached. When only cover is set, nothing is attached.